The launch test for the home screen's location-permission prompt checks for the request after only 300 milliseconds. The home page asks for ACCESS_FINE_LOCATION about five seconds after opening, so the test has to wait that long. Otherwise it finds no request, and it is not checking the prompt the way users see it.

In the test, the home screen is launched with a simulated amap.location. The main looper is idled for Duration.ofMillis(300), and then the test reads the last permission request from the shadow activity. It expects request code 18 and ACCESS_FINE_LOCATION. The home page probably posts the permission request with a delay of about five seconds, so after 300 ms nothing has been asked yet. The test would then fail or read a stale request. The fix is to idle the main looper for Duration.ofSeconds(5) and update the comment, which describes the timing wrongly today.

I could poll until a request appears, but I prefer a fixed idle. It pins the behaviour to "asked about five seconds after opening" without making the test loose. If the delay is exactly five seconds, idleFor(5s) should still run a task due at that moment. The post delay in the activity still needs a look to confirm this. The assertions on requestCode and the permission name stay the same.